The activity statement content no longer matches the shared UI it is built on. The quick actions still reach it as raw domain actions, while the rest of the app now describes quick actions as UI items keyed by a destination. The calls to the header, the quick action row, the activity list rows and the paging error popup also use parameter shapes those pieces no longer accept. I want the content to take quick actions in the shared UI form and to work with the current header, quick action, list and popup APIs, so the screen builds and the rewards flow can host it.

Right now ActivityStatementContentLambda takes quickActionsProvider as a lambda returning List<ActivityStatementQuickAction>, and its quickActions getter has the same type. Inside the LazyColumn it emits ActivityStatementHeader with a header argument, then a spacer and the refresh indicator row. If quickActions is not empty, it emits ActivityStatementQuickActions. After that come the activity rows and the paging footer from createActivityListItems, and the load-more trigger goes last. Over the list, when errorAlertProvider returns non-null, it shows ActivityListPagingErrorPopup with showErrorLink, onRetryClick and onDismissClick.

The trouble is that the pieces this class calls have moved on. Quick actions are now modelled as UiQuickActionItem<ActivityStatementQuickAction.Destination>, so the row gets display-ready items keyed by where they navigate. The header takes uiActivityStatementHeader. The popup takes showTryAgain, onReload and onClose. The quick action row is now ActivityStatementQuickActionsItem, a value that gets invoked with the item scope. createActivityListItems now takes the LazyListScope as an explicit first argument and is no longer called as a receiver. I also need UiActivityStatementItem under the alias UiActivityStatementListItem, so the existing field types still resolve.

I am keeping the provider-lambda design the class comment describes, where each input is read lazily at the point of use. I am not switching to plain values. The only change is the element type that quickActionsProvider returns. Mapping domain actions to UI items inside this class would also work, but it would put mapping logic into a composable whose job is to defer reads. So the mapping belongs upstream, and the screen's quickActionsProvider parameter changes to the same type. The content still takes one local snapshot of quickActions before the emptiness check, so the provider is read once per pass.

Edge cases stay as they are. An empty quick action list still emits no row. A null error alert still shows no popup. The try-again link still follows showTryAgainLink. The load-more trigger must stay the final item, so the new explicit-scope call to createActivityListItems has to stay before it. selectQuickAction is passed to the row as onQuickActionSelect, and its parameter type probably has to match what ActivityStatementQuickActionsItem now hands back, likely the Destination or the UI item. I still need to check that and fix it. Outside this class, ActivityStatementScreen's signature changes. So do the error and loading preview content classes and the preview data's quickActions. Whatever builds the list for the screen, probably the view model, must now produce UI items. The new fragment host passes itself as the dashboard action handler.

A test should pin down the ordering: header first, quick actions only when the provider gives a non-empty list, activity rows and footer next, and the load-more trigger last. It should check that each quick action's selection reaches the dashboard action handler for its destination. It should also check that the popup shows only for a non-null alert, that the try-again link follows showTryAgainLink, and that reload and close are wired to the retry and close callbacks.